Several click listeners read an activity's REQUEST_CODE constant into local variables that are never used. Every case of the event link listener does this. The dead locals add noise, trigger unused-variable warnings and hint at a dependency that doesn't exist. The unused reads should go, and click behaviour should stay exactly the same.

In EventLinkClickListener, each branch of the switch on i first assigns DetailOrderEvent2.REQUEST_CODE to a fresh local (i2 through i6) and then never touches it. Case 0 builds an intent to DetailEvent with "id_event". Cases 1–3 and default call showInfoBottomSheet with a string resource and str. The locals have no effect: reading a static int constant has no side effect, so deleting them changes nothing at runtime. The same pattern shows up in the other click listeners for order detail, contact, claim, review, reschedule, room guest count and map screens. It makes sense to clean those up in the same sweep rather than leave some behind.

I'll keep the switch structure and the returns as they are and touch nothing else. In MapFindHotelClickListener I'll leave the `int i = MapFindHotel.REQUEST_CODE` line, because i may be referenced later in that branch; that still needs a look. Existing behaviour tests for each branch should keep passing: the intent target and extra in case 0, and the bottom-sheet titles in the other cases.